The report's tax totals are wrong in two ways. Rows whose invoice type (tipira) is 0 are counted twice in the overall base and tax totals, both in the per-indicator totals and in the running totals. Also, when the first row's indicator equals the starting "previous indicator" value, the first group is not set up like any other group start. Totals should count each row once, and grouping should start correctly from the first row.

Each row adds w_osnovica22 and w_pdvodbi to slot 0 of i_osnovica/i_porez, which holds the running total across all types. It then adds them again to the slot indexed by w_ira. When w_ira is 0 those are the same slot, so the row is counted twice in the total. The same happens for R_osnovica/R_porez, which follow the identical pattern a few lines later. I plan to guard the per-type addition with a check that w_ira is not 0. Slot 0 already has the row, and only slots 1 to 4 are printed, so no type-0 amount is lost from any printed per-type line. Both array pairs need the guard, or the two sets of totals will disagree. A test should feed a tipira-0 row and check that slot 0 of both pairs grows by its amount exactly once.

The indicator-change branch only runs when w_indik differs from old_indik. The first pass through it is meant to record the indicator and clear prvi_prolaz, without printing an empty subtotal. If the first row's indicator happens to equal the initial old_indik, that first-pass handling is probably skipped, and the first group starts in an inconsistent state. Letting prvi_prolaz also force entry into the branch makes the first row always go through that path. A test should start with a first row whose indicator matches the initial value and confirm that no empty subtotal prints and the first group's subtotal comes out right.